Restoring a backup loses or garbles data in several ways. When both backup files are present, the restore reads the default .json file rather than the .coupons file. Restored notes store their modification date as a human-readable string instead of the numeric value the rest of the app expects. Keyword timestamps come out in the device's locale and local time while being labelled "GMT". Exported keywords also drop their title. Backups should round-trip faithfully: preferring a non-empty .coupons file, keeping dates in the expected form, and keeping every keyword field.

Right now loadBackup builds a File from getDefaultBackupPath() (oddly named legacyFormatBackup) and reads it whenever it exists, falling back to couponsapp_backup.coupons otherwise. So the .coupons file only wins when the .json file is absent, which is backwards. I want the .coupons file to be preferred, but only if it exists and has length greater than zero, so that an empty file falls through to the default path instead of making deserialize fail and return null. The javadoc needs to say the same thing. I am not yet sure how hasBackup picks which files count, so that still needs a look.

For notes, insertNote puts md.toString() into the "modified" column. That gives something like "Tue Mar 05 …" in the default zone, which is probably not what readers of NotesContract parse. Storing md.getTime(), the epoch milliseconds, is the obvious fix. It does not depend on locale or time zone. I should check the code that reads "modified" and the column type, because both probably expect a long.

For keywords, the SimpleDateFormat uses the default locale and zone, yet " GMT" is appended to the result. On a non-English device the month abbreviation changes, and off-GMT devices write a wrong time. Pinning the formatter to Locale.US and the GMT time zone makes the string match the format the javadoc describes. I could switch to epoch millis here too, but the stored format is documented as a GMT string and other code probably parses it that way, so I keep the string.

In the keyword export loop, title is never read from the cursor, so it is lost on the next restore. Reading the "title" column fixes that, assuming the projection includes it. Tests should check these cases: .coupons is chosen when it is non-empty, .json is used when .coupons is empty, "modified" is stored as a long, the keyword timestamp is in English and in GMT under a non-US default locale and zone, and title survives the export.